The book screens, the import screen and the Java-side callers need facts about a book and about what the user typed, and the book repository does not supply them. They need to know a book's translation language, whether it is a parallel text, which catalog work it links to and shares glosses under, whether sharing is turned off, whether it is plain text or spoken audio, and whether an address is usable for an import. Without these, those screens cannot be built or behave consistently. The import screen should also remember the Gutenberg catalog page it last loaded.

Today `NetworkClient` holds `cachedPair` as a `@Volatile` Kotlin property typed `Pair<String, String>?`. Its companion has a few static readers over `ListItem.extra`, such as `recordingSourceId`, which looks into the `recording` object. Nothing in the class answers the questions the newer screens ask about a book or about an address. There is also nowhere to keep the catalog page the Gutenberg import screen has fetched, so it has to load the list again every time.

I am keeping to the pattern already in the companion: small `@JvmStatic` functions that read `book.extra`, so Java callers can reach them without going through `Companion`. Several of the answers are already known. The linked work, the share key and the shareable source all come from the existing `sourceKey` and `sourceOf`. So `findLinkedKey` and `shareKey` return the same value under names that match how callers use them, and I do not add new stored fields. `shareInfo` returns a source only when there is a source key. `getBookProgress` builds on that and returns null when `shareDisabled` is set. The other checks are plain flags in `extra`: `bilingual`, `plain` and `shareDisabled`, plus `spoken` inside `recording` for `isSpeech`. `isSpeech` should be false when `recording` is missing.

`findTranslation` needs care. A `translations` array that exists but holds only blank strings should count as having no translation. In that case the function returns null even if `translationsIn` is set. An empty `translationsIn` also gives null. `validatedUrl` rejects null, empty or space-containing input. It adds `https://` only when no scheme prefix is present, so `ftp://…` is kept as typed and then rejected because only http and https pass. A host must contain a dot or be `localhost`, so input like `hello` becomes `https://hello` and is refused. If the URI does not parse, the result is null rather than an exception.

For `cachedPair` I am switching to `KeyValuePair` and adding `@JvmField`, so Java code reads the field directly. The `@Volatile` stays on it. Elsewhere the code spells out `kotlin.Pair` explicitly, which suggests that a bare `Pair` in this package probably no longer means the Kotlin type. That is another reason to move off it here. Every place that assigns or reads `cachedPair` still needs a look, to build and unpack the new type. `KeyValuePair` must exist with the two string parts those callers expect. `gutenbergCatalog` is a public nullable `@JvmField`, and null means "load the list again". The import screen should clear it whenever it wants a fresh list.

Tests should pin down the behaviour of `validatedUrl` for these inputs: a bare domain, an explicit http scheme, a non-web scheme, a dotless host, `localhost`, a string with a space, and blank input. For `findTranslation` they should cover an all-blank array, a mixed array, and a missing `translationsIn`. For `getBookProgress` they should cover the share-disabled case and the case with no source key. For `isSpeech` they should cover a book with no `recording` object.